Tests that launch the main screen or the splash leave template rows behind in the app's template database. Once the home tab opens, it saves the backend's templates. That database is a process-wide singleton, so the rows leak into later tests and make them depend on the order they run in. Each of these test classes should leave the template table empty when a test finishes.

MainTest and SplashTest both drive the app up to the home tab. The home tab saves the templates fetched from the backend into TemplateDataBase, and it does this asynchronously, probably from a coroutine that runs after the activity is set up. The database comes from TemplateDataBase.getDatabase(), a singleton, so whatever lands in the template table stays there for later tests in the same process. If a test's assertions finish before the save does, the write can also land in the middle of the next test.

Deleting the rows straight after the test is not enough, because the save may not have happened yet. So I poll dao.getAll(), idling the main looper and sleeping briefly between checks, until rows appear or 10 seconds pass. Then I delete whatever is present with deleteAll. If nothing ever arrives, the deadline ends the wait and the delete has no effect. I put this in a companion-object helper on MainTest so that SplashTest can call it from its own @After instead of duplicating it. A test that never reaches the home tab would pay the full timeout, so this cleanup only belongs on tests that always land there. After every test in both classes, the template table should be empty.